The click handlers in the MiRutina1 fragments put a tapped word's fields into SharedPreferences before opening WordActivity. Their local variable names do not match the values they hold (gifID, editTI, word_name_diet, valueSubTitulo). These names should match the getters and keys so readers are not misled.

In MiRutina1Frag1's click handler I read the tapped Word's fields into locals and write each one under a key ("word", "pos", "gif", "texto", "editText", "video") before a synchronous commit. Two of those locals are misleading. gifID holds the String from getGif(), which is not an id. editTI holds getEditText() under a name that is unclear. The sibling fragments have the same problem: words refers to a single Word, and word_name_diet, valueSubTitulo and valueTextoAl hold edit-text and texto values. I am renaming them to gif and editText so each name matches its getter and its preference key.

The scope is renaming only. Keys, the values stored and the commit behaviour stay exactly as they are, so WordActivity reads the same data. I'm deliberately not unifying the naming schemes across fragments or pulling the block into a shared helper, since that goes beyond a readability fix. I still need to check that each renamed local isn't used later in its method. There is no behaviour to test beyond confirming that the stored preferences are unchanged.